The history query code reads its columns with a column-lookup helper from the Room utility package. That helper is not reliably available in the Room runtime this app builds against, so the class can fail to compile or link, and the history list then cannot load. I want both query paths to use the column-lookup helper the project already relies on elsewhere, without touching the rest of the code. Columns must still be found by name, a missing column must still fail loudly, and an empty result must still give an empty list.

Right now the callable has two paths inside its switch. One is the case that wraps the cursor in a try with the comment about lookups by name. The other is the default branch, which runs `this.daoHolder.database.query(this.query)`. Both resolve nine column indices before the loop: id, duration, remarks, location, startTime, endTime, downloaded, uploaded and isActive. Both do it through `CursorUtil.getColumnIndexOrThrow`. Because of that, the row-mapping code does not care about the query's column order. The list is sized from `getCount()`, so an empty cursor gives an empty list, not null.

The trouble is the dependency on `androidx.room.util.CursorUtil`. It is an internal Room utility, and the Room runtime bundled here probably does not provide it in a usable form. This file is then the odd one out and is what breaks the build or throws at class load. The other DAO code in the project probably resolves columns through a different helper, `com.bumptech.glide.c_2.n`. It takes a Cursor and a column name and returns an int index. The name is unclear, but its call shape matches exactly what I need. I plan to switch all eighteen lookups to it and drop the `CursorUtil` import.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android cursor, which is already in reach through the `android.database.Cursor` import. I hold back because Room's version has a little more behaviour than the plain cursor method, such as a fallback for column names that come back quoted. I would rather match whatever the project's other queries do than bring in a third variant. Before settling, I still need to read `c_2.n` and confirm three things. It must look up by name, it must throw rather than return -1 when a column is absent, and it must handle the quoted-name case as well as what it replaces. If it returned -1 silently, later `getString` or `getLong` calls on a bad index would fail far from the cause, and that would be a regression.

The edge cases stay the same as before. The lookups happen once, before `moveToNext`, so an empty cursor still resolves indices and returns an empty `ArrayList`. A column missing from the schema should raise at lookup time, inside the try, so the existing cleanup for the cursor and the `RoomSQLiteQuery` still runs. The loop bodies, including reading `id` via `getString(idColumn)`, do not change. Only the source of the index values does.

Other places probably still reference `CursorUtil`, such as sibling DAO callables that count or fetch single history rows. I should search the project for the import and move them the same way, so the class is not pulled in from elsewhere. The build configuration needs a look too, in case it declares a Room utility dependency that can now go.

For tests, I want a query whose columns come back in an order different from the declaration order. It should still map every field correctly on both the switch case and the default branch. A second test should run against an empty table and assert an empty, non-null list. A third should use a cursor missing one of the nine columns and check that the lookup throws instead of producing a partly populated entry.